The binding classes in com.priteno.databinding inflate layouts and look up views by raw integer IDs, such as 2131559078 in ZodiacCardBinding. Nobody can tell which layout or view is meant, and the numbers break silently whenever resources are regenerated. These references should use the named resource constants.

Today ZodiacCardBinding.inflate passes the literal 2131559078 to inflateInternal, attaching to viewGroup and passing a null component. Nothing ties that number to a layout, so a reader cannot check that the cast to ZodiacCardBinding matches the inflated file. If the R values shift, it points at the wrong layout without any compile error. The fix is to reference R.layout.zodiac_card_view and import com.priteno.R, leaving the arguments, the attach flag and the unused defaultComponent local as they are. I won't clean up that local here; this is only about resolving identifiers.

The same problem runs through the other binding classes, so each gets the same treatment. That covers layout IDs, and in the view-binding ones the R.id lookups, including the int i kept for the missing-view error. For each mapping I need to confirm the constant actually resolves to the old number. A test should inflate ZodiacCardBinding and check that the root comes from the expected layout and that the cast succeeds.